The test helper that waits for the main looper to deliver replies keeps its own polling loop. That loop duplicates waiting logic the project already has elsewhere. Tests should share one waiting routine, so that timeout and looper-draining behaviour stay consistent and are maintained in a single place.

Right now AppTestSupport.await polls done.call() itself. It gives up with fail("timed out") after 20000 ms, and on each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. LocalServer in the core.web package already offers a static await that takes a Callable<Boolean>, so this loop is a second copy of the same job. Two copies can drift apart in their timeout or in how they pump the looper, and then tests would behave differently depending on which helper they call.

I'll make AppTestSupport.await delegate to LocalServer.await(done) and keep its signature, so existing callers don't change. The fail import goes away. shadowOf still stays, since other helpers probably use it. I should still check that LocalServer.await idles the main looper and has a comparable timeout. If it only sleeps, replies delivered on the main looper would never arrive and tests would hang. The existing tests that call await are the check that delegation behaves the same.